In the text area, scrolling by whole lines (not automatic smooth scrolling) leaves the stored scroll offset out of step with where the lines are actually drawn. Scrolling up never reduces the offset at all. The offset should always match the visible position in both directions.

In the downward path, `scrollOffset` always grows by `scrollStep`. Yet the loop that moves `lineYs` uses `scrollStep` only when `scrollStep != 0 && autoScroll`, and probably shifts by a line height otherwise. So whenever auto-scroll is off or the step is zero, the offset drifts away from the drawn lines. In the upward path, `scrollRemainder` and the scroll bar are lowered by one line. The matching statement, guarded by `scrollStep != 0`, just computes `stringHeight(lines[0])` and throws the result away, so `scrollOffset` never comes back down.

I'll make the offset use the same rule as the line positions. Going down, it grows by `scrollStep` under exactly that condition and by the height of `lines[0]` otherwise. Going up, it always shrinks by that line height, dropping the meaningless guard. The early branch that resets `scrollOffset` to 0 stays as it is. A test should scroll down and back up line by line and check that `scrollOffset` returns to where it started. With auto-scroll on and a non-zero step, it should check that the offset grows by `scrollStep`.